The action lambda still casts its arguments to our own local state and lifecycle types: a boolean flow wrapper, a local mutable state and a lifecycle handle. The rest of the module is moving to the real Compose runtime state and the AndroidX Lifecycle, so the values reaching this class will no longer be those local types and the casts will stop matching. Make this class work with the standard Compose state and AndroidX lifecycle objects. Also, the subscribe-result call passes an action constant with a meaningless numbered name; it should say what it is for.

Right now several branches of ActionLambda's switch cast their untyped inputs to project-local types. The map-host branch treats `extra` as a LifecycleHandle. Case 10 treats `extra` and `fallback` as BooleanFlow flags. The animation branch reads a value out of a MutableState and casts it to BooleanFlow as the trigger. Both BooleanFlow and MutableState come from app.compose. Other code is switching to androidx.compose.runtime.MutableState and androidx.lifecycle.Lifecycle. For example, the dispatcher now reads its boolean flags through MutableState.getValue() rather than through BooleanFlow. Once the callers hand over those objects, these casts here would probably throw ClassCastException at runtime. So each cast has to name the same type the caller now supplies.

I'm mapping BooleanFlow straight to MutableState and not to the read-only State. In case 10, a flag that is already true stays true, and otherwise it turns true when the matching bound differs. That means the flags are probably written as well as read, so they need a writable state. The trigger in the animation branch is MutableState too, which matches how the dispatcher now treats boolean flags. The map lifecycle becomes the AndroidX Lifecycle. Whatever MapLifecycleObserver or MapStateObserver do with it still needs a look, to confirm they accept that type. ReadableState still comes from app.compose. Whether it should move as well is a separate question, and I'll check its remaining callers before touching it.

NoArgAction has had its numbered instances renamed to descriptive names. The old INSTANCE_7 is now ON_SUBSCRIBE_ACTION_RESULT, so the subscriber branch's callFunction call has to reference that name. This is the same object in the same position, so callFunction gets the same argument as before. The tracer logging after it is unchanged and still runs only when a tracer is set.

Tests should run the map-host branch with a real Lifecycle, case 10 with MutableState<Boolean> flags, and the animation branch with a MutableState holding a MutableState trigger or null. They should show that none of these throw, and that the flag rule still holds: already-true flags stay true. A check that the subscriber branch passes exactly ON_SUBSCRIBE_ACTION_RESULT to callFunction would pin down the rename.